On boards that are not square, sliding a row or column and resolving matches goes wrong. Some tiles never get their vertical targets or marks updated, and on other shapes the game steps past the board edge. The grid should behave the same whatever its width and height, so that non-square levels play correctly and do not break.

In GridMovement, several loops walk down a column but stop at GameConfig.gridWidth, not GameConfig.gridHeight. These are the loops that set Y targets for the neighbour columns at board.selectedX - 1 and board.selectedX + 1 after a match. In the same way, the column-marking loop stops at gridWidth while it calls getCell(row, i) and sets position.y. markColumnTiles also clamps `below` against gridWidth, even though it is a row index taken from board.selectedY. On a square board none of this shows. On a non-square board, columns are either left half-processed or read out of range. I am changing every bound that ranges over rows to gridHeight and leaving the loops over columns on gridWidth. I am not swapping arguments to getCell, because getCell takes (x, y) in this file.

The same mix-up of axes shows up elsewhere and needs fixing along with this. LevelManager passes (y, x) to getCell. ChibbleSlider swaps maxX and maxY in the loops of its row and column shifts. In markRowTiles, the `above` clamp against gridWidth is correct, because there `row` is really selectedX. A test should use a board with gridWidth different from gridHeight. It should check that every cell of a neighbour column gets a Y target after a match, that selecting the last row does not clamp wrongly, and that nothing reads out of range.